NavUtil no longer fits the rest of the app. It still relies on the old helpers for permission requests, result callbacks, event posting, activity tracking, image sources and the legacy editor screens. The surrounding capture, IPC and request code has moved to newer APIs, so this class now stands apart from them. NavUtil should work against the current APIs while keeping its behaviour: the notification and media-projection permission prompts, resetting the capture state, opening the editor and capture screens, and media-delete requests. Callers of `requestMediaDelete` will need to pass the current IPC result caller type.

NavUtil gets its services through `ServiceLocator` and then works with several older types. It takes the visible activity from `ActivityTracker.getTopActivity()` and asks for permissions through `PermissionRequester.request` with a `TakeShotCallback.Adapter` that has `onGranted` and `onDenied`. Capture reset is announced on `EventHub.channel(EventKeys.CAPTURE_STARTED, ...)`. Pending-intent flags come from `ActivityUtil.pendingIntentFlags`. `openCapture` builds an `ImageSource`. The editor path uses `EditorActivity`, and `EditorHomeActivity` is the fallback home. `requestMediaDelete` wraps a `TakeShotCallback` in a `CallbackWrapper`.

The neighbouring code already uses the newer names. The capture handlers import `ipc.IpcResultCaller`, `app.request.RequestLauncher` and `capture2.CaptureSession`. NavUtil is one of the last places that still depends on the older layer, so it has to follow. The approach is a one-for-one swap, not a redesign. `RequestLauncher.startRequest` takes an `IpcResultCaller.ActivityResultCallback`, with `onSuccess` and `onFailure` in place of granted and denied. `ActivityTracker.getForegroundActivity()` replaces the top-activity lookup. `IpcResultCallback` wraps the caller for the delete intent. The reset event goes through `ServiceLocator.lookup(AppConstants.serviceChangeAction, Boolean.class).post(Boolean.FALSE)`. I would rather map each call straight across than add an adapter back to the old callback interface, because a shim would keep the old types alive just for this class.

Several behaviours must survive the swap. In the notification-permission branch, success and failure both still start the service, so the prompt never blocks capture. If the foreground activity is null, or the SDK is below 33, the service still starts directly. The media-projection request keeps the key "android.permission.MEDIA_PROJECT", and `resetCapture` still runs on failure. `resetCapture` must still write the config flag before posting FALSE, because observers read the persisted value. `requestMediaDelete` still casts the list to `ArrayList`, and a null callback still produces a null extra. Both editor launches keep "i_p", and the result-returning launch keeps "f_st".

A few mappings need a closer check. The replacement for `pendingIntentFlags` is `ActivityUtilKt.withTranslucentStatusFlag`. Its name is unclear for a flag helper, so I need to confirm it makes the same adjustment to FLAG_ONE_SHOT before creating the PendingIntent. `openCapture` now builds a `MediaItem` from `MediaItem.CAPTURE_ID`, `ImageFormat.JPEG.getMimeType()`, a zero and the URI. `CaptureActivity.startCapture` probably needs to accept that type, which I still have to verify. The fallback home screen becomes `MarkupHomeActivity` instead of a separate legacy home. That changes which screen opens when the feature check fails, so I want to be sure that screen works without the markup feature.

Other code has to move in step. Every caller of `requestMediaDelete` must pass an `IpcResultCaller`. `PermissionRouteActivity` has to unwrap an `IpcResultCallback` from "media_store_per_result_caller". Whatever listened on the old capture-started channel must subscribe to the `serviceChangeAction` key. Those places still need a look across the project.

Tests should pin the behaviour that is easy to lose in a rename. `resetCapture` should leave the config flag false and deliver FALSE to a subscriber on the new key. `requestMediaDelete` should build a `PermissionRouteActivity` intent with action "media_store_delete_req", the URI list, and a null caller extra when the callback is null. `openEditor` with the feature unavailable should target `ImageEditActivity` with "i_p" and FLAG_ACTIVITY_CLEAR_TOP. For the permission path, a fake `RequestLauncher` that calls `onFailure` should still lead to the service starting, and the media-projection failure should still reset capture.